Several small faults in the account management screen need fixing together. When the status switches to option 2, the milk, milk-and-food and pregnancy boxes are dimmed, but their ticks and the flags behind them stay set, so stale choices can be carried forward. The pregnancy week slider loads one position too far, out of step with the week number it shows. If the upload callback's error has no message, the failure log line can crash. When the server refuses either account-deletion step, the progress dialog stays open and the user gets no message. Each of these should behave sensibly.

In the status-change branch that dims milkCheck, milk_food_check and pregnancy_check, the code writes the fixed wrist string "0-b-b-b-b-b-b-b-b-b" through Uplogs.UpdateLogs. It leaves milk_baby, food_baby and pregnancy, and the checked state of the boxes, untouched. Anything later that reads those booleans, or any code that rebuilds the wrist value from them, would then disagree with the fixed string just stored. So I clear the three booleans, untick the three boxes, and after that write the fixed string. I keep writing the constant and don't switch to write_wrist, because the existing comment makes clear the fixed value is intended. I'll reword that comment so it says the flags and boxes are cleared first. Whether unticking fires checked-change listeners that write logs of their own still needs a look.

For the week slider, pregnancy_week goes straight into Width_Seek.setProgress while week_num shows the same number. The slider probably runs from zero and stands for week minus one, so I subtract 1 for the progress and leave the displayed text as it is. The parse stays inside the existing try, so a missing or non-numeric week still leaves the bar at its layout default. A week of 0 would give -1. SeekBar probably clamps that, but it is worth checking.

In uploadImg's onFailure, error.getMessage() can be null, and Log.e probably throws on a null message. Logging String.valueOf(error) always gives a string and also includes the exception type.

In the two deletion tasks, a success key that is present but not "1" falls through with nothing happening, so pDialog_user or pDialog stays open forever. I add an else that dismisses the right dialog and shows the same toast text that is already used for the missing-key case. That means "حذف حساب کاربری ناموفق بود" for the user deletion and "حذف اطلاعات ناموفق بود" for the data deletion. The comment about non-1 values needs updating to match. Tests should check several things: switching to 2 leaves all three boxes unticked and the flags false; week N sets progress N-1; onFailure with a message-less Throwable does not crash; and a success of 0 closes the dialog and shows the toast for each step, with the second step not starting when the first one fails.